Across the app's activities and popups, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, WebView, EditText, Button, CheckBox, LottieAnimationView or LoadLayout. These casts are redundant noise. The IDE flags them, and they make the view-binding code in places like MainActivity's bottom menu setup longer and harder to scan. The wanted outcome is view lookups without the redundant casts, with identical runtime behaviour. The same views should be bound to the same fields.

In MainActivity the bottom-menu setup looks up each item's container, background image and label: home, news, service and mine. It also looks up the voice container and the LottieAnimationView. Every lookup casts the result explicitly, for example (RelativeLayout) findViewById(R.id.menu_home_rl). The same pattern shows up in AcceptLicensePop, BaseWebviewActivity, ToolbarBaseActivity and LoginActicity. Because findViewById is generic in its return type, the compiler can infer the target from the field being assigned, so the casts add nothing.

My fix is to drop the casts and let inference do the work. Assigning to a typed field gives the compiler enough to infer T, and I expect the generated bytecode to still contain a checkcast. A mismatched view type would therefore still fail at runtime, the same way it does now. I only touch lookups that assign straight into a field, where inference is unambiguous. Anything that chains a call on the result, such as findViewById(...).setOnClickListener, would make T infer as View, and that needs a look before I change it. This depends on a compile SDK of API 26 or higher, where the generic signature exists, and I should confirm the project builds against it. In AcceptLicensePop the lookups go through view.findViewById on an inflated View, and View has the same generic signature.

Behaviour should not change. The same IDs bind to the same fields, and the license popup's (MainActivity) cast on the context is a separate thing that I leave alone. No new test is needed. What matters is that the project compiles and that the existing screens (main menu, login, license popup, web view) still inflate and bind without a ClassCastException.